Every time a DashboardStatsStorageDAO is created, it builds its own SQLite open helper for the dashboard stats database. When several parts of the app make their own DAO, each one opens its own connection to the same file. Separate connections to one file can contend with each other, and writes from one may not be ordered with reads from another. Within a process, every instance should use a single connection to that database. The DAO's behaviour, the table layout and the change notifications on StorageContract.DashboardStats must stay as they are.

Right now the constructor stores the application context and builds an anonymous SQLiteOpenHelper for DATABASE_NAME at version 1. Its onCreate makes the table with a feature TEXT primary key and a stats TEXT NOT NULL column, and its onUpgrade does nothing. Because the helper belongs to each instance, every DAO gets its own helper and so its own connection once a database is opened. That is the cause. Callers probably create DAOs freely and do not pass one instance around.

I'll move the helper into a private static nested class with the same onCreate and onUpgrade. A static synchronized method will return one cached instance. I'm caching at the DAO level and not making every caller share a DAO, so existing call sites need no change. The cached helper is keyed on the application context it was built with. If a different application context comes in, which is probably only likely in tests, the method builds a new helper and does not reuse one tied to a stale context. The synchronized method keeps two threads from each creating a helper at the same time. The instance field stays final and keeps its type, so the read and write methods and the notifyChange call stay as they are. CompanyStorageDAO gets the same treatment. The new NotificationsDAO still builds a helper per instance, so that needs a look.

A test should check that two DAOs built from the same context share one helper, and that one DAO can read data another has written. It should also check that the table is still created on first use, and that a different application context leads to a new helper.